Copying a file to a destination given as a bare file name with no directory part fails today, because there is no parent directory to check or create. Such a target should be written into the working directory, both when copying a single file and when copying to a list of files.

In both copy paths of FileUtils, the target directory is computed with dest.getParentFile() and then passed to assertDirectory. For a relative name like "x.txt", getParentFile() returns null, so the check fails before any copy happens. Taking the parent from dest.getAbsoluteFile() instead resolves a bare name against the working directory, which is what FileOutputStream already does when it opens the file. Special-casing null would mean a second branch that duplicates that resolution. While I'm here, the copyFiles branch and the zip extraction close their streams only on the success path, so an IOException leaks handles. I'm wrapping each stream in try/finally. In copyFiles the file is still added to destFileList only after both streams are closed.

The test should use a bare name that won't collide with other files, for example one derived from the temp root's name, and should delete that file in a finally block. It should check the copied content through copyFile, then delete the file and call copyFiles. That call should return exactly that file and leave it on disk.